Players whose video has been resized through AWTVideoSizeControl give no way to ask what video they are presenting. An xlet cannot ask for the input video size or the area the scaled video covers. Players should answer "org.dvb.media.VideoPresentationControl" requests with a control that reports these values, matching the current size and position of the video.

Today a player exposes AWTVideoSizeControl, and BackgroundVideoPresentationControl extends plain javax.media.Control. The DVB hierarchy puts VideoPresentationControl in between, carrying getInputVideoSize, getVideoSize, the active and total video areas, clipping, scaling factors and positioning capability. I'll add that interface with its POS_CAP constants and make the background control extend it. Then the player has to return an implementation for the name "org.dvb.media.VideoPresentationControl", and that implementation probably belongs beside the existing size control. It should read the same destination rectangle, not keep its own copy. The other implementers of BackgroundVideoPresentationControl now have to supply the new methods, and they still need a look.

The test extends VideoSizeControlTest. After setSize to 960x540 on the HD 1920x1080 source, the input video size must still be 1920x1080, because scaling does not change the decoded source. The total video area, an HScreenRectangle in normalized screen coordinates, must have a width of 0.5.